The exit-confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The framework cannot rebuild it because it has no no-argument constructor. The dialog should survive recreation and keep working as before.

RequestCheckDialog is a DialogFragment. Its only constructor takes an Activity and a Fragment and stores them in act and mFragment. When the system restores fragments, it instantiates the class reflectively through a public empty constructor. That constructor does not exist, so restoration throws. I'll add a public no-argument constructor. Moving to setArguments is not an option, because the Activity and Fragment references can't go into a Bundle.

After a restore, act and mFragment will be null. In onCreateDialog I'll check whether act is null and, if so, recover both values. act comes from getActivity(). mFragment comes from getFragmentManager().findFragmentById(R.id.fragment_hook), which is probably the container that hosts the calling fragment. I still need to confirm that id is right, and I need to check how the button handlers use mFragment in case the lookup returns null. mDescription may also be lost on recreation and needs a look. A test should rotate while the dialog is showing and then confirm that it reappears and its buttons work.